The client's service requests (login, layer edits, geocoding and other operations) should go to a server the deployer chooses, so the app can run against a local or alternate server without a rebuild. The server is set by the JAD attribute "Locago-Server" or, failing that, the system property "locago.server". Every request address should derive from that one setting, and a "serverURL" in the login reply should still take effect. The same pass also gives the reply-callback and logging types in this code clearer names.

Right now `Environment.sendRequest` builds its URL from `Platform.getServiceHandlerUrl(operation)`. It adds the `_sid` session parameter, applies the `PropSet` params through `QueryEncoder` and hands the callback to `connection.loadData`. `editLayer` takes its "editlayers" address from the same `Platform` helper. When a reply arrives, the handler parses JSON and looks up "error". If there is none, it casts the event tag to `SpaceElement` and calls `onReply`. Parse failures and unexpected events go to `Log`.

I want one class, `LocagoAppController`, to own every server address. It reads the setting once in `configure` and derives the service handler, pages, symbols, geodata and download addresses from it. Keeping `Platform` as a thin forwarder is the alternative, but then two classes would hold address logic. `Account` also updates the base URL from the login reply, so I would rather have a single owner than risk the two drifting apart. Whether the service handler builds on `root` or on the replaceable `baseUrl` still needs a look.

This file's job is to switch both URL builders to the controller. The callback type becomes `ClickableField`, and logging goes through `Logger`. The `onReply` contract stays the same. Every caller of `sendRequest` must now pass a `ClickableField`, and `Account` and `AdManager` move to the same names.

Edge cases: a trailing slash on the configured server is stripped, and a missing setting only logs a warning and leaves an empty root, so URLs become relative. Tests should check that "editlayers" resolves under the service path of the configured base, with and without a trailing slash. They should also check that an error-free reply reaches the callback's `onReply`.